The front door's embedded stays form has no test covering its guests sheet. Other tests check that the stays form's fields lay out without overlapping, but nothing checks that picking rooms, adults, children and a child's age in the sheet actually gets back to the form. If that hand-off broke, a traveller could choose two rooms and a child aged eight and then search with the old values, and no test would fail. I want a screen-level test showing that the sheet's choices, including the child's age, reach the stays form.

The test class already drives MainActivity through `frontDoor(vertical)` and checks the embedded forms. For HOTELS it finds `cyviTixForm` and asserts the location, dates, params and search-button containers don't intersect. That only covers layout. Behaviour is untested: the options control (`R.id.searchOptions`) opens a dialog of steppers, and the picked rooms and guests have to come back to the form's state.

I'll add a test that does what a user does. Wait until `searchOptions` is shown, click it, then idle until `ShadowDialog.getLatestDialog()` has a `roomsView`. Each stepper (`roomsView`, `adultsView`, `childrenView`) has an `incrementButton`, so one click on each takes the counts up by one. A new child has no age yet. Its row shows the `HOTEL_SEARCH_OPTIONS_CHILD_AGE_MISSING` text, so I find that label by text in the sheet's decor view with the existing `withText` helper and click its parent row. That opens a second dialog. I wait until the latest dialog is no longer the sheet and contains the plural string for 8 years, then click that entry's parent. Finally I tap `done` on the sheet. Matching on resource strings instead of new ids keeps the test independent of how the age picker is built. Clicking the parent assumes the label sits inside the clickable row, which is probably true, but I need to check it against the layouts.

For the assertion, I don't want to scrape the form's summary text, because its wording and formatting would make the check brittle. `HotelSearchFormViewModel` holds the state the search will use, and `getPTCData()` returns a `HotelsPTCData`. I'll get the same instance the form uses through Koin's `activity.getViewModel`. This assumes the form's view model is scoped to the activity, which I should confirm. Otherwise I'd be checking a fresh instance that never sees the change.

The expected value is `HotelsPTCData(2, 3, 1, listOf("8"))`. That reads as rooms 2, adults 3, children 1, ages ["8"], which assumes the defaults are one room and two adults with no children, and that the ages are strings. I need to check the constructor's argument order and the form's defaults before trusting that literal. The age list also covers the edge that matters most: a child added without an age must not slip through, and the chosen age has to be carried along.

Everything waits through `screens.idleUntil` rather than assuming one idle pass is enough, because the dialogs and the view-model update may be posted. The test needs imports for `ShadowDialog`, Koin's `getViewModel`, `HotelSearchFormViewModel` and `HotelsPTCData`. No production code changes. If the test fails, that exposes a real break in the hand-off, and the fix belongs in the form code, not in the test.